The memory-list filter in ServiceMemorySource decides which apps to leave out using a raw hex mask and a bare API level number. A comment is needed just to explain it. The rule should read clearly from the code itself, so maintainers can see which app property and which Android release it depends on, with no change in which apps are excluded.

Right now each entry's `appInfo.flags` is ANDed with 0x100000 and compared to 1048576, but only when the SDK level is at least 24. Below that level nothing is excluded. The two numbers are the same value, so the test checks a single bit. That bit is the large-heap flag, and level 24 is Nougat. I'll use `ApplicationInfo.FLAG_LARGE_HEAP` and `Build.VERSION_CODES.N` in their place and change the comparison to `!= 0`. For a one-bit mask this gives the same result. It is also the usual idiom and doesn't repeat the mask as a second literal. The comment shrinks to the one remaining fact: below N nothing is excluded.

The behaviour must stay exactly the same. A test should check three cases. On N and later, an entry with the large-heap bit set is dropped. An entry without the bit is kept. Below N, every entry is kept whatever its flags. Other places that compare against bare SDK numbers get the same treatment, for example the `<= 16` check in ThemedDialog, which becomes `JELLY_BEAN`. Any remaining literals elsewhere still need a look.